The player pager's adapter still creates its live, trailer and replay pages with the old argument names and the old method-style restream check on Livestream. The fragment factories and the livestream model now use the naming the DI scopes already use: streamableId, videoId, isRestream, with restream status exposed as a property. As a result, the adapter no longer lines up with the code it calls. It needs to build every page type again, V1 and V2 alike, passing the same ids and restream status to each fragment as before. Paging through a livestream feed must not change.

Right now, getItem switches on ItemType. For LIVE and REPLAY it picks the V2 or V1 fragment based on isNewLivestreamPlayerEnabled. For TRAILER it follows isNewVideoPlayerEnabled instead. Every branch passes named arguments: parentPlayerScopeId, livestreamId for the feed element id, and trailerId for the Livestream's trailer id. The live branches also pass isReStream from a call to isReStreamEvent(). The naming elsewhere has moved on. livestreamLiveScope takes streamableId, videoId and isRestream, and the factories probably follow it now. Restream status also reads as a property, isReStreamEvent. Since every argument here is named, the old names just stop matching the factory parameters.

The fix is to rename the named arguments at each call site, not to switch to positional arguments. The scope comment warns that streamableId and videoId come in a different order in different places. Positional arguments would let those two ids swap without any complaint from the compiler, because both are the same type. With named arguments the mapping stays explicit. The feed element id goes to streamableId and the trailer id goes to videoId. The trailer factories are a special case. They get parentScopeId and videoId, but they keep livestreamId for the feed element id, so I leave that name alone there. I keep the casts to Livestream as they are, since LIVE, TRAILER and REPLAY items are always livestreams. The ClassCastException comment still describes how things behave. V1 and V2 share the same new names, so both branches get the same edits.

The fragment newInstance signatures and the Livestream property need a look to confirm they match these names exactly. A test should check, for each item type and each flag setting, that the adapter creates the expected fragment class. It should also check that the fragment's arguments hold the feed element id, the trailer id and the restream flag under the right keys, and in particular that the two ids are not swapped.